The multi-case lambda class in the Compose lambdas package has a catch-all branch holding Compose foundation's text-selection magnifier position logic. That is library behaviour that no app site builds, yet it ties this class to selection-registrar internals and to several geometry and text imports. Any kind the class does not handle also falls into that branch and fails later with an unclear cast error. The wanted outcome: the library logic lives apart from the app build, and an unhandled kind fails at once with a clear error that names the kind.

Today the final `else` of the `when` in `MultiCaseLambda` does real work. It casts `secondArg` to `MutableState<SizeHolder>` and reads the packed size, with the width in the high 32 bits. It casts `firstArg` to a selection registrar type whose name, `c0_2`, is unclear. From there it takes the current selection and the `SelectionMode`, and picks the start or end offset out of the packed range. It maps that offset into transformed text, clamps it to the text length, and clamps the x position to the line's horizontal bounds. If the size is non-zero and the x drifted more than half the width, it returns `OffsetValue.Unspecified`. Otherwise it packs x with the vertical midpoint of the line. Every early exit also yields `Unspecified`.

That is Compose foundation's magnifier placement, not app logic. As far as I can tell no app code constructs this lambda with a kind that lands in the `else`, though I still need to confirm that across the project before relying on it. Keeping the code here costs three things. The file needs imports for `OffsetValue`, `SelectionMode`, `SizeHolder`, `OffsetFactory` and `MutableState`. It couples the file to selection internals. And because `else` is a catch-all, a wrong kind index from a caller gets interpreted as a magnifier request and probably dies with a `ClassCastException` far from the real mistake.

I'm moving the body, with its explanatory comments, into the separate file that already holds library code kept out of the build. Those imports go with it. In its place the `else` throws `IllegalStateException("kind $caseIndex")`, with a short comment saying where the magnifier code lives and that no app site builds it. I considered two alternatives. One is to give the magnifier logic its own explicit case index and keep it in the build, but nothing in the app asks for it, so that keeps dead library behaviour compiled in. The other is to make the `else` return `Unit` like the other branches, but that would hide a bad index instead of reporting it. Failing fast with the index in the message is the most useful signal.

The explicit branches above the `else` keep their bodies and still return `Unit` where they did. Only indices that none of them match see new behaviour: an immediate exception instead of the old casts. I need to check that the removed imports are not used anywhere else in this file. `OffsetFactory` and `MutableState` in particular could plausibly appear in other branches. The retained imports, such as the navigation and saved-view ones, stay as they are.

The other file has to take the moved branch exactly as it was, including the `SizeHolder.areEqual(f, 0L)` zero-size guard and the half-width comparison. It also needs the imports to compile in isolation, even though it is excluded from the build. This file's comment should point there so the next reader knows the behaviour was relocated rather than dropped.

A test should build `MultiCaseLambda` with a case index that no branch handles, invoke it, and assert an `IllegalStateException` whose message is "kind " followed by that index. It should also check that arbitrary arguments are never cast, so no `ClassCastException` escapes. A couple of existing handled indices should still run their branches and return as before, so the refactor does not disturb the working cases.